In the income/expense report screen, leaving a detail list through the toolbar's up/home button returns to the summary view, but the screen still behaves as if the detail report were open. Exports made afterwards use the layout of the last report instead of the summary. The home button should return the screen to the same state the back key does, so exports match what is shown.

The field reportType holds -1 for the summary view and is set by the tiles to 0, 1, 3, 4, 5 or 6, and exports choose their layout from it. The android.R.id.home branch of onOptionsItemSelected follows the same levels as onBackPressed. When RLhide is visible it hides RLhide, RLchart and RLchartline, shows rltop, and returns to the summary. Its own comment says it leaves reportType unchanged at that point. So after the user goes up from a detail list, the summary is on screen but reportType still names the old report, and an export uses the wrong layout. The back key has no such gap, because per the field's comment it is one of the places that handle the return to summary.

The fix is to set reportType = -1 in that first branch, where the detail list closes. That matches what the back key does, and it is the smallest change. A shared helper is the other option, but it would mean reworking onBackPressed as well. The chart branch, which hides RLhide when a chart is closed, stays as it is. I also need to update both comments: the field's comment should name the back key and home button as the places that reset it, not the filter Cancel button. A test should open a tile, press home, then export, and confirm the summary layout is used. It should also confirm the same result through the back key.